The shared application class is being renamed from SelvarioClientApplication to SelvarioApplication, and its static accessor from `from(context)` to `get(context)`. Until every caller follows, GameDescriptionActivity and the other activities and fragments that reach the app's data store will not compile against the common module. They need to use the new class and accessor while keeping the same behaviour.

GameDescriptionActivity reaches the application in three places. Two are in onCreate, where it restores `item` from the data store using the key taken first from the intent extra and then from savedInstanceState. The third is onSaveInstanceState, where it puts `item` into the store and writes the returned key under K. All three go through `SelvarioClientApplication.from(this).dataStore`. With the class and accessor renamed, the import and these call sites must become `SelvarioApplication.get(this).dataStore`. I assume `dataStore` itself keeps the same put/get semantics, and the sibling callers using `getDataStore()` suggest it does. Nothing else in this activity changes. The cast to `ItemBase?` and the null fallback to the saved state stay as they are.

I'm doing a mechanical rename rather than leaving a deprecated `from` alias. The other callers (the slide fragments, UVUCInfoActivity, ChallengeItemLoader) are all being moved in the same sweep, so an alias would only keep the old name around. Other parts of the sweep go beyond a rename. The display-name helper now reads `apiServices.loginType` instead of `flexConfig`, and the loader overrides `runInBackground`. So I should grep the whole project for leftover `SelvarioClientApplication` references. A build is the real check. A rotate/recreate test confirming `item` survives via onSaveInstanceState would also be worthwhile.